When a user attaches a photo to an event note, the cursor opened on the picked image's content URI is never closed. Over repeated attachments this leaks database handles. The cursor should always be released, whether the lookup and upload succeed or an exception interrupts them.

Inside doInBackground of the upload task, I query the content resolver for the picked URI and read a few fields, such as the rotation angle, from the cursor. The cursor is declared inside the try block, and nothing closes it. Any exception thrown after the query lands in the catch block, which only prints the stack trace, and the method returns null. So the cursor stays open on both the normal path and the failure path.

I could close it right after the last field is read. But an exception partway through would still skip that call, so I'll move the declaration above the try, start it at null, and close it in a finally block. I'm not using try-with-resources because I don't know what API level this project targets. The finally block needs to cope with two cases: a query that returns null, and a cursor that some code I haven't checked has already closed. That means testing for non-null and !isClosed() before calling close. No other code needs to change. A test should confirm the cursor ends up closed after a successful read and also after an exception in the middle of the body.